The player-ranking fragment misbehaves in three ways. When Android recreates it, for example after a rotation or process restart, it forgets which ranking type it was opened for and shows the wrong table. If the user leaves the screen before the page download finishes, the app can crash. The list also ends with a blank row. The fragment should keep its type across recreation and quietly drop results that arrive after it has gone. A failed fetch should only be logged, and the list should contain just the header and real entries.

Today `getInstance` writes `type` straight into a field on the new fragment. The system rebuilds fragments through the no-argument constructor, so after recreation `type` is back to its default and `getUrl` builds the wrong address. The usual Android fix is to put `type` in an arguments `Bundle` and read it back in `initData`, next to where `item_type` is already read. A `getArguments()` that returns null would crash there, so I need to check that every caller goes through `getInstance`.

The fetch runs on a worker thread and then calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read the activity once into a local, skip posting when it is null, and post through that same reference, so it cannot go null between the check and the call. The catch only handles `IOException`. I'll widen it to `IllegalArgumentException` too, since Jsoup probably throws that for a bad URL, and the agreed behaviour is that a failed fetch is only logged. This doesn't cover the null `item_type` case the comment describes, and I shouldn't claim it does.

In `parseHtml`, the `i == elements.size() - 1` branch is empty. The row after the if/else is probably still added, which gives the trailing blank entry. A `continue` there drops it. FragmentFangui, FragmentPlayerShe and FragmentJinqiu follow the same pattern and need the same three changes. Tests should cover three things: a recreated fragment keeps its `type`; a detached fragment whose fetch completes does not crash; and a parsed table of n rows gives n−1 entries, with the header first and no blank entry at the end.